Two tests in PublishTest open the video editor's 音乐 dialog the same way. Each measures and lays out the bottom menu, taps its second entry, idles the main looper, finds the VideoMusicDialog among the fragments, and waits until the server's three tracks are listed. The block is copied verbatim into both tests. Any change to how the dialog is reached, or to the number of tracks expected, has to be made twice and can drift. I want this opening step written once and shared, and each test should still read plainly as "open the music dialog, then work with its tracks."

Today both tests repeat the same steps after reaching the editor. Each takes R.id.bottomRecycler, measures and lays it out at 1080 by 300, and clicks child 1, which is the 音乐 entry. Each then idles the main looper, pulls the first VideoMusicDialog from the support fragment manager, looks up R.id.rv_music and calls TestServer.await until the adapter reports three items. The tests only differ in what they do afterwards. The first measures the tracks list and plays position 2 (晚风). The second measures and also lays out the list, then collects crashes.

The cause is plain copy-paste. It is the same pattern that is being folded into a helper in OrderTest, where the route into ApplyInvoiceActivity is also repeated. I'll add a private static helper here next to publishDialog. It takes the editor as a FragmentActivity, because the first test holds a VideoEditActivity and the second only a FragmentActivity, and FragmentActivity is all the helper needs for findViewById and getSupportFragmentManager. It returns the VideoMusicDialog. It declares throws Exception because TestServer.await is called inside it, and the callers presumably already declare that.

I'm putting the three-track wait inside the helper rather than leaving it in each test. Both callers need the list populated before they touch it, and the helper's contract is then "the dialog, ready to use." The helper looks up rv_music for the wait, and the callers look it up again themselves. That duplicate lookup is cheap, and it keeps the return type a single dialog rather than a pair. I'm not moving the tracks' measure and layout into the helper, because the two tests size the list differently: one lays it out and one does not. Folding that in would change what the first test exercises.

There are edge cases to keep. The click on getChildAt(1) only works once the menu has been laid out, so the measure and layout stay ahead of the click. The looper idle has to happen before the fragment lookup, or the dialog may not yet be attached. findFirst().get() still throws if the dialog never appears, and that is an acceptable failure in a test. The count of three is tied to what the test server serves, so keeping it in one place makes a later change there a one-line edit.

No production code changes. The only check is that both tests behave exactly as before: the first still plays the 晚风 track and dismisses, and the second still reaches its crash-collection step with a laid-out list. The helper's doc comment should say it returns once the server's three tracks are listed, so a reader knows the wait happens inside it.